Click callbacks in the screen UI code don't agree on a single type. Some places treat the no-argument callback as `f7.a_2`, one uses a bare `functions.Function0`, and a toolbar path uses `functions.Action0`. A handler built in one place and handed to a button, icon button, menu item or tree node elsewhere can hit a type mismatch, either at build time or as a failed cast when the callback is invoked. Every no-argument click callback across these screens, menus, rows and tree nodes should use the standard Kotlin `Function0`, so handlers pass freely between components and clicks reliably run their actions.

In `ScreenContent`, each branch follows the same pattern. It opens a group with `V(...)`, reads the remembered slot, builds a handler if the slot is empty or its inputs changed, stores it with `g0`, and then casts the remembered object to a callback type. It closes the group with `t(false)` and passes the callback to a button. The handlers built this way are `MediaScanAction`, `ActionLambda`, `StateUpdater`, `StateResetAction`, `SettingsMenuAction`, `ImportSelectCallback` and `TerminalLambda`. The button consumers are `FailureDialogKt.LabeledIconButton`, `P.s0_2.a` and `androidx.compose.foundation.a_2.e`. Almost every cast targets `f7.a_2`, but the terminal branch casts to `functions.Function0`. So even within this one file, the same kind of value is described two ways.

The root problem is that a single concept, "a zero-argument action", has several nominal types here. The neighbouring code makes this worse. `MenuItem2`, `TreeNode`, `ItemContent` and `TextItemContent` store `onClick` as `f7.a_2`. `ListComposable` and `SettingComposable` import `functions.Function0` but cast to `f7.a_2` at the call. `ItemContentLambda` casts to `functions.Action0` before calling `ToolbarItem`. Each cast passes the compiler on its own, but a handler built as one of these types and received as another can fail at runtime. The fix is to pick one type and use it everywhere.

I'm choosing `kotlin.jvm.functions.Function0` and writing it fully qualified at each site. That avoids any clash with the `functions.Function0` name that other imports may still bring in. Another option is to standardise on `f7.a_2`, since it is already the most common here. But the Kotlin standard type is what the lambda classes and compose APIs are most likely to implement and expect, and `Intrinsics.checkNotNullParameter` already shows the Kotlin runtime is present. In `ScreenContent` only the declared types and casts change. The `V`/`t` pairing, the `changed` checks (`i` for the activity, `g` for the callback) and every flag argument such as `805306368, 510` or `0, 28` stay exactly as they are.

The main risk is the remembered objects. The new cast only succeeds if `MediaScanAction`, `ActionLambda`, `StateUpdater`, `StateResetAction`, `SettingsMenuAction`, `ImportSelectCallback` and `TerminalLambda` implement `kotlin.jvm.functions.Function0`. I still need to check each class and fix any that implement the old type instead. In the `ActionLambda` branch, `this.argument` is also cast and then wrapped, so whatever populates `argument` has to supply the new type too. Null handling should not change. Casting `null` succeeds, and `SettingComposable` relies on passing null `onClickAction` and `onLongClick` straight through.

Beyond this file, the field and constructor types in `MenuItem2`, `TreeNode` (including its `copy`), `ItemContent` and `TextItemContent`, and the constructor type in `ItemContentLambda`, have to move to the same type. The parameter types of the receiving functions must match as well: `LabeledIconButton`, `FileIcon`, `FileRow`, `ToolbarItem`, `P.s0_2.a` and the clickable modifier `androidx.compose.foundation.a_2.e`. Any callers that build these nodes or items also need to pass the new type. That spreads further than the files I'm looking at now, and I'll follow the compiler errors to find them.

A test should open each affected screen and click each action button: media scan, the activity action, the three explorer icon buttons, reset, settings, the import row and its radio button, and the terminal button. For each, it should confirm the expected handler runs with no `ClassCastException`. It should also recompose with unchanged inputs and check that the remembered slot returns the same handler instance. That shows the group pairing and cache behaviour are intact.